The measurement labels on the profile drawing read the element's values from the wrong fields. The element data class keeps its measurements under different field names than the label view uses: the length is in startY, the rear length in endY, the node angle in endX, the hem kind and value in flags and weight, and the radius, radius angle and step count in angle, radius and order. As a result, lengths, angles, hems and radius values show the wrong numbers or cannot be read at all. Each label should display, tag and report the value that actually belongs to it.

The label view gets all of its numbers from elementView.getElementDTO(). It uses the DTO's length, rearLength, angle, hemKind, hemValue, radius, radiusAngle and radiusSteps. The element class stores these values elsewhere. startY holds the front length and endY the rear length. endX holds the node or hem angle. flags holds the hem kind and weight the hem value. angle holds the total radius, radius holds the radius angle, and order holds the step count. The profile test I'm writing sets startY and endY on the first node and puts a separate value in length: firstLength divided by 100. So a label that still reads length would show a value a hundredth of the real one instead of failing loudly. That makes the field mapping the whole problem, not the formatting.

The fix is to repoint every read to the right field and change nothing else. The rounding stays as it is: 0.1 for metric lengths and angles, 0.001 for inch lengths, and 0.01 for the rear length in parentheses. The "?" fallbacks stay, the CH and "OH: " hem text stays, and the rear value in parentheses is still appended only when it differs from the front length. The trap is that two names are swapped. The DTO's angle is now the total radius, and its radius is the radius angle. A simple search-and-replace of "angle" would break things, so I go case by case. The affected methods are RADIUS_OF_RADIUS, ANGLE_OF_RADIUS, updateTotalRadius, and the matching cases in the value getter. isNotStraightAngle, the NODE case and the HEM case move to endX. The step count moves to order.

I considered adding getters on the DTO with the old names. That would keep this file untouched, but it hides the real field names from anyone reading the label code. It also leaves two names for every value, and the activity already uses the new ones. Reading the fields directly matches how the rest of the code reaches into the DTO.

While in the hem branch, I also drop the Strings.startBuilder call in favour of a plain new StringBuilder. Building one "OH: " string doesn't justify the helper import, and the neighbouring activity is losing its own Strings import in the same cleanup. That removes the import here as well.

Edge cases stay as they were, just on the new fields. Null checks on startY, endY, endX, angle, radius and order keep the "?" and leave-previous-tag behaviour. The HEM case still leaves the old text when endX is null. flags is compared with 0 and weight is compared with 0 for the hem value, as before. The Math.abs comparison with 180 now runs on endX. The parentheses comparison unboxes endY and startY with doubleValue. That is fine only because endY is checked for null first, and startY is non-null whenever updateLength gets there.

A test should draw a profile whose first node has startY set to a real length and length set to something different. It should enter measurements and check that the dimension label's text and tag follow startY, not length. Setting endY to a different value should append it in parentheses, and setting it equal to startY should append nothing. For a node, I want a test that endX of plus or minus 180 with flags 0 shows "CH", a non-zero flags value shows "OH: " with weight, and any other endX shows its absolute value rounded to one decimal. A radius element should show angle as the total radius, radius as the angle and order as the steps. The other callers of the element DTO probably need the same check.